The static `start` helper for the user edit screen takes its first argument under the meaningless name `str`, so callers can't tell what to pass or what ends up in the "param1" extra. It should say plainly that it expects a user id. Behaviour stays the same.

Right now `start(Activity, String str, AuchorBean)` sends the user to login when `UserUtils.hasToken()` is false. Otherwise it stores the bean in `ChatInfoProvider`, then puts `str` into the intent as "param1" and the bean as "param2". The parameter name gives no hint of what the string is. I'm reading it as a user id, given how it's used. The cleanest fix is to rename the parameter to `userId` and update the one `putExtra` that uses it. That keeps the signature and extra keys unchanged, so callers need no edits.

Renaming the extra key itself would also clarify things. But that would mean touching whatever reads "param1", probably in `onCreate`, and that code still needs a look. So I'm leaving the keys alone.

This is a pure rename, with no new edge cases and nothing to test beyond the screen still opening with the same extras.